The editor's item list mapper still produces the old selectable effect items. The rest of the photo editor now works with the parcelable list UI data for photo editor action effects. The mapper should load those effects and publish them in that shape, so that callers no longer have to bridge between two models.

Right now `ItemListMapper` takes a loader that yields `EffectItem`s. `mapItems` wraps each one in `SelectableEffectItem` and emits the list into a `MutableStateFlow<List<SelectableEffectItem>>`. I want the loader to yield `PhotoEditorActionEffect` and the flow to hold `List<ListUIData<PhotoEditorActionEffect>>`. I could keep the old types and convert later, but that only adds a translation step between two models that describe the same thing.

Each effect gets wrapped as `ListUIData(it, true, false, false)`. I still need to check what those three positional flags mean in `ListUIData`, so that a freshly loaded list starts in the right state and does not start already selected. Since the constructor signature changes, every place that builds `ItemListMapper` must now pass a flow and a loader of the new types, and those call sites need a look.

The mapping keeps loader order, and an empty loader result still emits an empty list. A test should check that the emitted list has one entry per loaded effect, in the same order. It should also check that each entry wraps the same effect instance, that the flags come out as true, false, false, and that an empty load emits an empty list.